The progress bar binding adapter sets the bar's maximum instead of its current progress, so bound progress values never show up as progress. The padding binding can also put left and right padding on the wrong sides in RTL layouts. Both should behave as their names imply.

Right now setProgressBarProcess assigns the incoming value to progressBar.max. That is plainly a typo. A layout binding a progress value ends up resizing the range, and the fill never moves. Assigning to progressBar.progress is the fix. It leaves max at whatever the layout or another binding sets, which is the expected split of responsibilities.

The padding adapter keeps a side's existing padding when its argument is 0f, but it reads paddingStart and paddingEnd while passing them to setPadding. setPadding takes absolute left, top, right, bottom values. In a right-to-left layout, start maps to right and end maps to left, so "keeping" a side would swap the existing values. Reading paddingLeft and paddingRight matches what setPadding expects. I am not switching to setPaddingRelative because the attributes are named left and right. The comment about zero meaning "keep current" still holds, and I leave that behaviour as it is.

Tests should check two things. First, binding a progress value changes progress and leaves max alone. Second, an RTL view with asymmetric padding keeps its left and right values when zero is passed.